The in-app update download has two problems. If the system download fails, the progress polling never stops and the app refuses to start another update download. After a successful download, the installer opens but often cannot read the downloaded package, so the update cannot be installed. Failed downloads should end polling and allow a retry. A finished download should open the installer with permission to read the file, and the user should then be able to start another download from the update dialog.

The polling routine queries DownloadManager by ID and reads the bytes downloaded so far and the total size as strings. It keeps posting progress messages while the two differ. Only when they are equal does it set mNewThread to true and shut down the executor `ses`. A failed download never reaches equality, so polling runs forever and mNewThread stays false. That flag probably gates whether a new download may begin, which would explain why a retry is blocked. I'll also read COLUMN_STATUS from the same cursor and treat STATUS_FAILED as a stop condition, next to the existing equality check. This fits the current structure better than adding a separate failure path. The status defaults to 0 when the cursor has no row, which keeps the old behaviour in that case. The comment should then say the branch covers both completion and failure.

In the completion receiver, the install intent uses the content URI from getUriForDownloadedFile but only adds FLAG_ACTIVITY_NEW_TASK. Without FLAG_GRANT_READ_URI_PERMISSION, the package installer has no right to read that URI. I'll OR that flag into the existing addFlags call. The receiver also should not depend on the poller having seen equal sizes before it runs. It needs to set mNewThread to true itself once it recognises its own download ID, so a later download is not blocked by timing.

The test should send ACTION_DOWNLOAD_COMPLETE with the stored ID and idle the main looper. It should then check that the started activity has the APK MIME type and carries the read-grant flag. Finally it should click the update button again and assert that DownloadManager now holds a second request. The failure path may deserve its own test if the shadow can report STATUS_FAILED. That still needs a look.